The serial port wrapper around jSSC checks error types against hand-typed strings like "Port busy" and opens the port with bare numbers 8, 1, 0. It should use the library's own named values so that a wording change in the library cannot quietly break the busy/not-found exits (codes 2 and 3), and so the settings read clearly.

Right now the open path catches SerialPortException and compares getExceptionType() to the literals "Port busy" and "Port not found" to decide whether to exit with 2 or 3. If those literals ever drift from what jSSC actually reports, the match fails and the exit codes stop working, even though the error message is still printed. The jSSC exception class has type constants for these cases, TYPE_PORT_BUSY and TYPE_PORT_NOT_FOUND. I'll compare against those rather than pull the strings into local constants, which would just copy the same guess. I'll keep equals() rather than switch to ==, since I can't rely on the returned string being the same instance.

setParams(serialBitRate, 8, 1, 0) also gets SerialPort.DATABITS_8, STOPBITS_1 and PARITY_NONE. Those should have the same values, so behaviour stays the same and the existing comment about 8N1 now matches the code. While I'm here, getPortNames() can return SerialPortList.getPortNames() directly instead of going through a temporary variable. A test worth keeping would check that a busy or missing port still leads to exit codes 2 and 3.